The request chains in BuyCarModelsActivity, and in the related car and club screens, are written with single-letter calls (c, a, b) that nobody can read or search for. The same holds for the init helper named bindViews, which actually applies the status bar colour. These calls should use descriptive names so the code reads as the map/compose/subscribe pipeline it is. Behaviour must stay exactly the same.

Every API call in BuyCarModelsActivity, both updateCar and getCarSeriesList, is chained through c(ResultExtractor), then a(SchedulerTransformer), then b(subscriber). From the arguments this is plainly extract the result, apply the scheduler transformer, then subscribe. I'm switching these to the standard RxJava operator names map, compose and subscribe. Those are what ApiClient.ResultExtractor and SchedulerTransformer are built to plug into, so the argument types stay the same and only the method names change. In initData, bindViews() is called before initView(). Its name suggests view binding, but it probably sets the status bar colour, so I'm calling it applyStatusBarColor instead. I keep the order: initView must still run before loadCarSeries, because loadCarSeries reads car.bid and car.sid that initView fills in from the "data" extra.

This is a cross-cutting rename, so ClubCheckActivity, ChooseCarNameActivity, GetClubCarIconActivity and others get the same treatment. Session accessors also get clearer names there: getCarList/setCarList become getUserCarList/setUserCarList, and loadCarSeries becomes fetchCarSeries. The session and BaseActivity definitions still need a look so every caller compiles against the new names. No behaviour should change. A check should confirm that updateCar still posts to the currently shown car.carid with the chosen model in the body, and that the series list still loads after initView.